The private vault test moves a file into and out of the vault, but it never checks what the vault screen or the download picker actually list. Both should show only the files their DAO query returns that still exist on disk: private files in the vault, finished downloads in the picker. Entries whose files are missing should be dropped. I want the test to cover this so that a broken existence filter or an empty list gets caught.

Today the test builds a `DownloadInfo` named `info`, marks it private and clears the hidden prefs. It then pushes `info` through the view model's `mediator` to trigger "move out". Later it grabs the `DownloadListFragment` picker and calls `onPermissionGranted`. Nothing in between asserts what either screen lists. The query behind each list can't be seeded easily from here because its SQL is out of reach. So I'll feed the LiveData the view models expose (`PrivateFileViewModel.files` and `DownloadListViewModel.downloads`) with a list I choose. That lets me check the screen's own handling of what the DAO hands it. To exercise the on-disk filter, the vault gets a second entry, `gone.mp4`, in the same directory, with no file behind it.

The filtering probably runs off the main thread, so I'll wait until `activity.files` and `picker.items` are non-null. Then I assert they equal exactly the list holding only `info`, which pins down both that the existing file is kept and that the missing one is dropped. I'll also check that the bound recycler views show at least one row. That confirms the data reaches the UI and isn't just stored on the screen. These checks go before `clearHiddenPrefs` and before the move actions, so they see the starting state. I'll reuse the DAO-answer, row-count and wait helpers from the neighbouring download tests. I still need to confirm those helpers, the `files`/`items` fields and the binding classes are reachable from this test.